When copying RDZ data in or out of DrawingParameters fails partway, the input stream being read or the output file being written is left open. Separately, clearing saved table copies throws a NullPointerException when no table name is given. Both paths should release their resources and tolerate a missing name.

The method that loads RDZ bytes from a caller's stream calls Files.copy into an RdzOutputBuffer and only then closes istream. If the copy throws, istream is never closed, even though the comment promises it is always closed. The method that writes rdzData to a file has the same shape: if Files.copy throws, the FileOutputStream stays open and holds the file handle. I wrap each copy in try/finally so istream is closed in the first method and the FileOutputStream in the second. I could use try-with-resources, but the first method closes a stream it did not create and the ostream close there has a side effect (it replaces rdzData), so a plain finally on the one leaked stream changes the least. If the copy fails, ostream.close() is not reached, and rdzData is probably left unchanged.

In the clearing branch, tableName.equals(tblName) fails when tableName is null. I add a null check so a null tableName just skips rdztmpInit(). Tests should check that a failing copy still closes the stream, and that a null name does not throw.